Tapping calculate on the cable-tray screen with text that isn't a valid number, such as ".", makes Double.parseDouble throw NumberFormatException, and the app crashes. The screen should instead tell the user to enter a proper number. The same crash exists on several other calculator screens.

Right now onClick in Jsqym18 checks only that dbk01 and cbg02 are non-empty. It then calls Double.parseDouble on both. Input like "." or "-" passes the emptiness check and throws, and nothing catches it. The existing comment already admits this. I'll wrap the whole body of the handler in a try that catches NumberFormatException and shows a long Toast saying "请输入正确的数字". That needs the Toast import.

Validating each field up front with a regex would also work, but the parse is the real source of truth. The other calculator screens (Jsqym10, 11, 12, 17, 19, 20, 23, Gonglvjs) get the same try/catch and message, so behaviour stays consistent across them. I'll update the comment to say the exception is caught.

The empty-field branch keeps its tv message, because that path never parses. If the parse fails, nothing further in the handler runs, so the result fields stay as they were. A test should enter "." in one field and a number in the other, then confirm there is no crash and the toast appears. It should also confirm that valid input still fills tv16jg03.